Tapping a push notification always opens the PIN/launcher screen, even when the app is already running. This clears whatever the user was doing. A tap should behave like opening the app from the home screen: bring a running app forward, or start it normally if it isn't running.

NotificationUtil.sendNotification builds an explicit Intent for PinActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. When the app is running, that either finishes everything above an existing PinActivity or starts a fresh PinActivity. So the user lands back on the launcher screen instead of where they were. The comment claims this matches a home-screen start, but a launcher start does not do that. I could tweak the flags on the explicit intent, but then I'd have to reproduce the launcher's behaviour by hand.

Using getLaunchIntentForPackage(getPackageName()) gives the same intent the home screen uses. That brings an existing task to the front, or opens the manifest's launcher activity. It also removes the hard-coded PinActivity import. The method can return null if no launcher activity is declared. That probably can't happen here, but it needs a look. A test should check that the pending intent's target is the launcher component from the manifest, not a hard-coded class.